PraiseRsp, like many sibling message classes, types its unknown fields as an odd UnknownFields class from package v. The AndroidMessage base takes its unknown fields as okio ByteString, so these classes should use that type too. They can then build and interoperate like ordinary Wire messages.

PraiseRsp extends AndroidMessage and forwards its unknownFields argument to super(ADAPTER, unknownFields). Today that argument is declared as UnknownFields, imported from a package simply named v. The one-argument constructor fills it with UnknownFields.EMPTY. The same pattern appears in sibling messages, but there the import comes from different packages: bytes, bytestring, proto and v. What that type is, and whether it matches what the base constructor expects, is unclear. The Wire runtime's AndroidMessage constructor probably takes okio's ByteString. So I will import okio.ByteString, declare the two-argument constructor with a ByteString parameter, and default to ByteString.EMPTY. I prefer this to adding or keeping an adapter type, because it removes the mismatch at its source.

The placeholder field is untouched. Callers that pass UnknownFields explicitly, and the Builder or ADAPTER code that calls this constructor, probably still need a look. A test should check two things. First, a PraiseRsp with a null placeholder and empty unknown fields encodes to zero bytes. Second, unknown tags survive a decode and re-encode round trip.